In the staff production material inventory view, the staff cash-account credit and debit totals are cached separately for each row, even though the figure is identical on every row. They should be stored once per column, in the form the summary expects, so the summary reads a single consistent total.

Two methods in StaffProductionMaterialInventoryModelEngine build a value the same way. One sums today's credit entries and the other sums today's debit entries, both through AccountsManager for ShopAccountType.CASH_ACCOUNT, the vendor, and the start/end window. Each result is then passed to cacheRow(rowIndex, columnIndex, ...). The sum does not depend on the row, so every row writes the same number into its own slot. Anything that totals that column from the cache probably counts it once per row, or reads it at a row it does not expect.

The fix is to cache under row 0 for both columns, with a comment saying why. I could have stopped caching these columns altogether, but the summary still needs the value. The returned formatted string stays the same, so every cell still shows the total. Some readers of the cache may still look up these columns by the real rowIndex, and those need a check. A test should show that rendering several rows leaves one cached entry per column at row 0.